The dialog result callback that AlertDialogFragment reports to has an error-specific name, but most of its users are not error handlers. LoginActivity uses it to let the login view open links again after any answer, and the news screen discards every result. The fragment's flag for "keep the listener that was handed in, don't look one up on attach" is also named as though only exception dialogs use it. Both names mislead readers about what the code does. I want them to describe their real roles, with no change in behaviour.

Today AlertDialogFragment holds a callback typed as ErrorCallback2 and a boolean isExceptionDialog. In onAttach, if the flag is set, it returns early and keeps whatever callback was already assigned. Otherwise it takes the presenter from a target fragment that implements DialogHost. Failing that, it uses the activity if the activity is a DialogHost, and otherwise it throws a ClassCastException. The button listener forwards the tapped index, the fragment tag and one string argument to onResult. None of this is specific to errors. The only problem is the naming, which suggests that it is.

I'll rename the interface to ConfirmPresenter, the field to listener and the flag to detached. I'll also reword the onAttach comment so it states the general rule rather than the exception case. I prefer a straight rename over adding a second, neutral interface alongside ErrorCallback2. Two parallel types with the same onResult(int, String, String) signature would only spread the confusion across more code. The lookup order, the early return and the exception stay exactly as they are.

Every reference has to move together. That includes DialogHost.getPresenter's return type and the implementers TcpNewsActivity and LoginActivity. It also includes NoOpLogSink, ErrorCallbackHandler, and whatever code sets isExceptionDialog and callback directly. That is probably the dialog factory code, which still needs a look. Tests should confirm four things. The target fragment still wins over the activity. A preset listener survives onAttach when the flag is set. A non-host activity still throws. A click still delivers the index, tag and argument string unchanged.